APK_DIR, the folder where downloaded update APKs are saved, is a fixed "/sdcard/Download/" path. On devices whose external storage sits elsewhere, updates go to a wrong or missing folder. The app should find the device's real Download folder at startup, so tests need no manual setup.

Right now AppConfig.APK_DIR is a static string fixed to "/sdcard/Download/". Nothing corrects it on a real device. The update-dialog test works around this by building the folder itself in setUp: it takes Environment.getExternalStorageDirectory() plus "Download", creates it, and writes that into APK_DIR. So the real app and the test compute the path in different ways. CoopApplication.onCreate already fills in AppConfig's screen sizes and status bar height. That makes it the natural place to set APK_DIR from Environment.getExternalStorageDirectory() and Environment.DIRECTORY_DOWNLOADS, with the trailing "/" that AppConfig's comment promises.

Keeping the "/sdcard/Download/" default matters: code that reads APK_DIR before the application has started still gets a usable value. The setup step in the test can go, because Robolectric runs CoopApplication. The test no longer calls mkdirs, so whether the download code creates the folder when it is missing still needs a look. A test should pin down that APK_DIR after startup equals the device's Download path and ends in "/".